The combined-message grid row holder is out of step with the classes it depends on. It calls the message cache, the combined model, the callback wrapper and the row's root view by names that no longer match what those classes offer. So the holder probably does not build, and tapping a grid card or "more" cannot reach the announcement editor with the cached messages. I want it to use the current names so that opening the editor, loading the recall tip and sizing the grid work as intended. Behaviour should stay the same.

Today the holder does three things through collaborators. On a grid tap or a "more" tap it makes a session id with ActivityUtils.generateSessionId, caches the messages under the cid and that session id through CombineMsgCache, and opens AnnouncementEditor with the same pair. For "more" it gets every message from combinedModel rather than only this row's messages. When messages are recalled, it fetches the tip asynchronously through CombineMsgRecallUtil.getAllMsgRecalledTip, with the callback wrapped for the activity. It also works out the grid width from the row's view. That width is the measured width, or an unconstrained measure(0, 0) if layout has not happened yet, minus two dimen50 margins. The logic is fine. The trouble is the names: put, getAllMessages, CallbackWrapper and itemView probably no longer match the current APIs of those classes or of the base holder.

A neighbouring holder, CombineKeywordViewHolder, is being aligned in the same way: ResourceHelper becomes ResourceUtils, contentView becomes cardView, and it now reads the memory cache from getMessage(). So I treat this as a rename pass and not a redesign. The cache write becomes setMessageList(cid, sessionId, ...), the model read becomes getItems(), the wrapper becomes CallbackProxy.wrap, and the width code reads rootView. I am not adding an adapter layer or keeping old aliases. The collaborators define the contract, and the holder should follow it directly. I still need to check that getItems() returns the full list that getAllMessages used to return, because the "more" path depends on getting every message and not just the bound ones. I also need to check that CallbackProxy.wrap takes the same argument shape, meaning the callback, the Callback class and the activity.

The edge cases stay as they are. An empty list from getItems still logs and returns before anything is cached. The cache write still happens before AnnouncementEditor.open, so the editor can look up the same cid and session pair. getGridWidth still returns 0 when rootView is null, and it can still go negative on narrow rows. I am keeping that behaviour and updating its comment to say rootView. rootView must be the same outer view that itemView was, otherwise the measured width and the margin maths would change.

Other callers of the old cache, model and wrapper names probably need the same update, and I still need to search for them. A test should check three things. Tapping "more" caches every item of the model under the generated session id before the editor opens. The recall callback shows the returned tip text. getGridWidth gives the measured width minus two dimen50, and 0 when there is no root view.